Across the test suite, every wait for an asynchronous condition goes through a static helper on ConnectedBentobox that takes the Screen as its first argument. This is awkward to read and means an extra static import in every test. Waiting is something you do on a screen, so tests should ask the Screen itself to wait, with the same timeout and the same condition as today.

Today each test statically imports ConnectedBentobox.waitUntil and calls it as waitUntil(screen, seconds, condition). It appears in this fragment test, where it waits for the channel value to leave "---" and for the actions panel to fold and unfold, and in the settings, help, controller, actions presenter and support logger tests. The screen is always the first argument. The helper probably only drives that screen's looper until the condition holds or the time runs out, so the behaviour belongs on Screen. Screen already offers fluent helpers such as drawer, tap, back, texts and toast, and a screen.waitUntil(seconds, condition) call fits next to them. I'm making it an instance method rather than keeping a static wrapper, because one way of doing this is clearer than two.

Every caller has to switch over, and each static import has to go, or the build breaks once the static helper is removed. The method references and lambdas stay the same, including pressures::exists and the file-exists checks. The seconds values stay the same too: 12, 2, 3, 5 and 7 in the different tests. The test for the new method should check two things: it returns true as soon as the condition holds, and it returns false when the timeout runs out first. The semantics must match the old helper so that no assertion changes meaning.